Several classes across the search, statistics and popup code refer to Android resources through names like R$id, R$layout, R$drawable, R$string and R$style, both in their imports and at every use. These are not the usual Java source spelling of the nested resource classes, and they probably stop the modules from compiling cleanly. The references should be rewritten in the standard source form, so that ids, layouts, drawables, strings and styles resolve normally. Adapter rows, bindings and popups must keep exactly their current behaviour and point at the same resources.

In MultipleSearchAdapter, the constructor registers six item types against layouts taken from R$layout. It builds the department and person image options from R$drawable.ic_default_fangjian_dept and R$drawable.dyna_ph. Every convert helper looks up views through R$id, including convertTitle, convertDept, convertProject, convertContact, convertChatRecord and convertGroup. Each of those three pseudo-classes is imported separately from com.selroria.libmodulebridge. The same pattern appears elsewhere. SearchTypeAdapter imports R$id. The statistic and flowchart ViewBinding classes import R$id and R$layout from com.selroria.libco. RecommendDeptPopup imports four of them, including R$string and R$style.

The cause is the spelling. R$id is how the nested class R.id is named at the bytecode level. Java source names it through its enclosing class, so a single-type import of R$id looks for a top-level class with that literal name. That probably does not resolve against a generated R class. The fix is to import R once from the same package and write R.id, R.layout and R.drawable at each use. Nothing else in the method bodies needs to change.

I could instead import the nested classes one by one, as R.id, R.layout and R.drawable, and keep short forms like id.tv_name. That would collide badly with ordinary local names. The binding classes already use a local variable called id, so id.rv_statisticlist would not even mean the resource class there. Fully qualified names at every use would work but would bloat lines that are already long, such as the SwipeItemLayout lookup. A single R import is the convention the rest of an Android codebase expects, so I'll use that everywhere.

The edge cases are mostly about name resolution. First, none of these files may also import android.R or another module's R. The imports in MultipleSearchAdapter show only the libmodulebridge one, but RecommendDeptPopup and the others still need a look after editing. Second, every resource must actually be reachable from the R of the package being imported. For example, rc_default_group_portrait, project_type_unmatch_ic and the listitem_multiplesearch_* layouts come from libmodulebridge's R, while the bindings use libco's R. If the project uses non-transitive R classes, a resource declared in a dependency may not appear in that R, and the build will say so. Third, the comments tied to behaviour stay true, because no logic changes. Examples are the ClassCastException warning on item types, the divider being hidden only at layout position 0, and the tv_more listener being attached only when the more view is shown.

Beyond MultipleSearchAdapter, the same rewrite is needed in SearchTypeAdapter and in EntpAnalysisStatisticBinding, FlowchartWebBinding, SubcompanyStatisticBinding and EntpDeptStatisticBinding. In the bindings it covers the inflate calls and each id assignment inside the missingId blocks. RecommendDeptPopup needs it for its layout, style, ids and strings. Any other file still carrying these forms should get the same treatment, and a project-wide search for R$ will find them. The unused per-class imports have to go as well, or the build will keep failing on them.

The main check is that every touched module compiles. Beyond that, a test should confirm each of item types 1 to 6 inflates the expected listitem_multiplesearch layout and binds without a ClassCastException. It should also check that convertTitle hides divider_group at position 0 and shows it elsewhere, and that a department row without a uuid gets the jijian icon for deptDataType 2 and the fangjian icon otherwise. For the bindings, a test should confirm that a layout missing a view still yields an error naming the first missing id.